The Warden puzzle tasks keep their shared overlay state in a protected field named `handler`, even though it holds an `OverlayState` (target X, path, reset). The name suggests an event or callback handler and makes the puzzle code in subclasses such as the progress and pressure-order tasks harder to read. The field should carry a name that says it is the overlay state, everywhere it is declared, passed in and used. Behaviour must stay exactly the same.

Right now `WardenTask2` declares `protected final OverlayState handler`, takes it in the constructor under the same name, and uses it in `reset()` and in the shared flow that records the target's world X via `setTargetX` and compares `getPuzzleX()` against `getTargetX()`. `ProgressPuzzleTask` reads `handler.getTargetX()` several times. It compares it with the player's world X, checks nearby tile objects by distance against the target and uses it in `getPuzzleX()`. `PressureOrderTask` pulls the queued path from `handler.getPath()`. None of this is a handler. It is state the overlay reads and the tasks write.

I am renaming the field to `overlayState`, along with the constructor parameter, and updating every access. The other choice would be a local alias or an accessor method. That leaves two names for one thing, and since the field is protected and final a plain rename is simplest. Because it is protected, every subclass that touches it has to change with the base class, or the build breaks. That covers this task, `PressureOrderTask`, and probably other Warden tasks I still need to search for. The compiler will flag any I miss, so there is no silent edge case.

Every condition, constant index and comparison stays as it is, including `isAtLeast`, `isLessThan`, `isAtMost` and the `+ intConstants[0]` offset in `getPuzzleX()`. A test, if any, should only confirm that `getPuzzleX()` still returns the stored target X plus the same offset. It should also confirm that `reset()` still resets the shared state.